In the certificate list, recycled rows sometimes show stale details. A non-personal certificate can show the "PERSONAL" owner-type row, or a non-company one can show a company name and tax number from an earlier item. Each row should show only the fields that belong to its own certificate.

In the view holder's bind logic, `ownerTypeItem` is made VISIBLE and bound only when the owner type is PERSONAL. `companyItem` and `taxNumberItem` are made VISIBLE and filled only in the company branch, which per the comment covers COMPANY certificates with a non-null company. Neither branch ever hides its views. RecyclerView reuses holders, so a holder that first showed a personal or company certificate keeps those rows visible, with the old text, when it is rebound to a different kind of certificate. That is a view-recycling bug.

The simplest fix is an else on each conditional that sets the views to GONE. That way every bind sets the visibility of these rows outright, whatever ran before. I could also reset everything to GONE at the top of bind, but matching else branches keep each rule next to its condition. Other conditionally shown rows in this bind method probably need the same check. A test should bind a PERSONAL or COMPANY certificate and then a certificate of another type to the same holder, and check that the owner-type, company and tax-number rows are GONE.